Links rendered as hyperlinks on admin screens, such as the "Legal info" tab on the licence create screen, do not carry the reply they should post. Clicking the tab in a browser should post the form with that reply and open the tab, keeping entered values like the licence name.

XmlHyperLinkViewable turns a hyperlink model into an XML element. Today it writes attributes such as IsOnTop, Position and IsHidden, and then the link's properties, but it never writes the model's reply. Whatever renders the element, probably a stylesheet that builds the anchor and its onclick, therefore has no reply to post. So a tab link cannot submit the form with the action it stands for. I will add a "Reply" attribute set from hyperLinkModel.getReply(), next to the other attributes, as its own constant. Putting it into the property enumeration instead would mix the action into ordinary data.

Links without a reply are an edge case. I still need to check what getReply returns for them and how setAttribute handles a null value. The renderer probably has to read the new attribute into the onclick, and that code needs a look. A test should open the licence create screen, find the "Legal info" anchor's onclick, and post its hidden fields together with the form. It should then check that the legal page appears with the notes field and keeps the typed licence name.